The list adapter and every screen that feeds it name their two row arrays `version` and `versionNumber`, even though they hold a row number ("1", "2", …) and an exercise title ("Exercise 3.1", …). The row view ids carry the same wrong names. Because of this, readers keep mixing up which array is which. The names should say what the data is.

ListAdapter stores two parallel String arrays, `version` and `versionNumber`. getCount returns the length of `version` and getItem returns `versionNumber[position]`. getView writes `version[position]` into the view with id `version` and `versionNumber[position]` into the view with id `versionNumber`. In every activity, `version` holds the row numbers and `versionNumber` holds the exercise titles. So the name "versionNumber" is attached to the text that is not a number at all. The comments about keeping the arrays paired by index repeat the confusion. I'll rename the fields and constructor parameters to `numbers` and `titles`, and rename the row ids to `number` and `title`. Behaviour stays the same: the count still comes from the first array and getItem still returns the second.

A rename like this touches many files. The subclass adapter that forwards to the base constructor needs the new names. So do MainActivity and the Excersize* activities, including their fields, constructor calls and comments. The list_item layout must declare the new ids, or getView won't compile. I still need to check for any other use of R.id.version. In AppTest, the row lookups should read R.id.number and R.id.title. The tests should confirm each row shows its number and its "Exercise x.y" title at the same index.